In the Conflict system reached after exiting warp, pressing the context menu's Cancel Jump during a freshly armed FTL countdown should stop the countdown and bring FTL Jump back. That flow (J28) is not yet dependable or verified, so a jump could stay armed after the player cancels it.

Today the last scenario in GameScreenTest arms and cancels a jump through game.startFtlJump and game.cancelFtlJump. It then makes the jump, exits warp into a Conflict system, clicks the "FTL Jump" TextButton and waits until the new gameScreen's ftlActive is true. After that it clicks "Cancel Jump" and stops there, so nothing checks that the cancel took effect. The Cancel Jump entry in the context menu probably needs to reach the same cancel path the direct call uses. That also means the menu offering FTL Jump again once the countdown is gone. The other changed files carry that wiring and still need a look.

In the test I re-read ftlActive from field(game, "gameScreen") and do not reuse the earlier screen reference, because the warp exit builds a new screen. After clicking Cancel Jump, the test should find the "FTL Jump" button again and wait until ftlActive is false, with the same 5000 limit as the other waits. I rename the test to tz_j39_j28_... and extend its doc comment so it names J28 as well.